The storage contracts (RemoteSource, ValueProvider, Settable, Clearable) are used inconsistently. Some stores implement them raw and untyped, and method names drift between stores. We want every repository and store to declare typed contracts and expose the same uniform operations, so callers stay type-checked and predictable.

Right now LastValidCompanyStore lists ValueProvider, Settable and RemoteSource with no type arguments. Its only delegations to depot are load() and save(value: Company). Its siblings are in the same state. AutoForwardStore calls depot.store. EulaChecksumRepositoryImpl has saveChecksum. IxvaRexVersionStore takes Any? and does an unchecked cast. The use cases call asSingle, fetch or get depending on the store. Now that the contracts are generic, each store has to say what it holds. It also has to implement the common set of members: asFlowable, save, observe, remove, get, set and clear.

For the company store I declare ValueProvider<Company?>, because an empty store yields no company, while Settable and RemoteSource take a plain Company. I replace load() with asFlowable() and forward every member straight to depot rather than adding any logic of my own. The repository interfaces need matching nullability. A test should check that each delegate reaches depot and that an empty store reads back as no company.